On the wallet address edit screen, pull-to-refresh keeps spinning forever when the address list request comes back unsuccessful. Also, once the empty view has appeared, a later refresh that returns addresses still shows the empty view instead of the list. Refreshing should always stop the spinner and show the state that matches the latest data.

Right now the success callback of WalletAddressListRequest stops the refresh indicator only inside the result.isSuccess() branch. So when the server answers with a non-success result, layoutRefresh keeps spinning. Stopping it has to happen first, before any branching, with the existing null check kept. I'm not putting the call in each branch, because that repeats it and a future branch could easily miss it. The failure callback probably also needs a look to confirm it stops the spinner.

The second problem is in the non-empty branch. It fills or creates walletAddressAdapter but never undoes what the empty branch did. It needs to hide llEmpty and show rvData explicitly. A test should cover three things: a non-success result clears the refreshing state; an empty result followed by a non-empty one ends with the list visible and the empty view gone; and the adapter is still reused across refreshes.